The store-list row binding, along with its sibling login and main-store bindings, does not look like a standard Android view binding. It implements a project-local root interface. It finds child views through a helper with an unclear name, d_2.w, imported from a collection package. It takes ids from a separate IdRes holder instead of the module's R class. This makes the bindings hard to read and keeps them off the normal androidx view-binding contract. I want these bindings to use the standard view-binding types and the module's own R ids, and to keep their current binding behaviour.

Right now ItemStoreListBinding implements BindingRoot. Its bind method runs a labelled block, missingId. For each child it sets id from IdRes and then looks the view up with d_2.w(rootView, id). The order is btn_apply_join, cb_store_select, iv_store_bg, tv_store_address, tv_store_title. The first null result breaks out of the block so the failure after it can report that id, and later views are never checked. The lookup helper's name tells me nothing about what it does, and the root interface is project-local. That is why the class reads as foreign next to any other view binding.

The natural target is androidx.viewbinding. ViewBinding replaces BindingRoot as the interface, and ViewBindings.findChildViewById replaces d_2.w. For the ids, the sibling bindings point the same way: ItemMainStoreListBinding already uses R.id, and the login bindings are moving from IdRes to com.aldazo.module.login.R. I'll import that R here and use R.id.* for each of the five children. LayoutIds stays imported for now because the inflate path still probably refers to it. I'm not trying to retire that holder in this pass.

I want a narrow change: swap imports, the implemented interface, and the call sites. The structure of the missingId block stays as it is, including the cast to each AppCompat type and the early break. The other bindings keep their shapes too, nested ifs in the login classes and id-on-failure in the main store list. If ViewBinding requires getRoot, I need to check that the existing root accessor matches its signature, probably returning the ConstraintLayout with @NonNull. I also need to confirm the viewbinding artifact is on the classpath for this module. Every binding that used BindingRoot or d_2 should move together; the others in this set already do, and any remaining ones need a look.

A test should inflate the row layout and check that bind returns all five views with the right types. It should also bind a root that is missing one child, say tv_store_address, and check that the failure names that id and not one after it. Binding a root whose type is wrong should still fail at the cast.